The suggestion-handling tests are full of references to a specification document: a class Javadoc that starts "Issue 12", section divider comments like "A24 assign / change" or "A29 / B34 / B35 / B37 urge with attachments", and test Javadocs that open with codes such as "A24:" or "B38:". A reader without that document can't decode these, and the codes go stale as soon as the numbering moves. The comments should describe the behaviour in plain words, saying what each test exercises, with every scenario detail they give today still there.

Right now HandlingMoreTest and HandlingTest carry spec identifiers in three places. The class Javadoc begins "Issue 12". The dashed section dividers name the spec items they cover, for example "A28 see the evaluation", "A27 disagree" and "A22 delete for good". Most test Javadocs open with one or more codes and a colon, such as "A24:", "A24 / A25:" or "B34:". A few codes also sit in the middle of a sentence. The urge test says "B37 lists it under 更多 → 催办记录, B35 opens it with them". The reply test ends "B39 the leader reads it". In HandlingTest, the return test ends "B33 shows it" and the delay test repeats "(A26)" at the end. None of these labels is defined anywhere in the code, so they only make sense next to an outside document.

I want these comments to stand on their own. Stripping the codes is easy where they are just a prefix: remove "A24:" and capitalise the next word, so "the NPC assigns..." becomes "The NPC assigns...". I also drop the code part of each section divider and keep its description. "A29 / B34 / B35 / B37 urge with attachments" becomes "urge with attachments". "A24 assign / change, A25 change records" becomes "assign / change, change records". The class Javadoc loses "Issue 12" and its leading colon. In HandlingMoreTest I rephrase the remaining text slightly: "Issue 12, the rest: ..." becomes "The rest of handling suggestions: ...".

The codes inside sentences need more care, because they act as the grammatical subject. Deleting them would leave fragments like "lists it under 更多 → 催办记录". So I rewrite those sentences to name what the test actually checks. The urge test becomes "更多 → 催办记录 lists it and opens it with them". The reply test ends "the leader reads it". The return test ends "its return records show it". The trailing "(A26)" in the delay test just goes, since the sentence already says the pending request blocks another. The 区人代工委 note in the assignment-refusal comment stays exactly as it is.

Another option would be to keep the codes and add a legend somewhere, or to link out to the spec. That still ties the tests to a document and its numbering, and a legend would have to be maintained alongside them. Plain prose costs nothing and can't drift. I keep the dashed divider style so the files still read in sections.

This touches comments only. No test name, helper, assertion or fixture id changes. The work is to go through both files, plus any sibling test classes that use the same scheme, probably other handling or AppTest subclasses, which still need a look. I also need to check that no comment loses a detail it gave before, such as the size limits, the sixth picture, or the read-only evaluation.

There is no behaviour to pin down with a new test. The existing tests should simply still compile and pass unchanged. A quick search of the test sources for patterns like "A2", "B3" or "Issue 12" after the edit would confirm that no stray codes remain.